Some callers cannot reach the event bus through RxBusHelper the way they expect. The home screen has no way to end every bus subscription when the user leaves it. Code that holds a BiCallback cannot subscribe to play-status changes without first wrapping it. Login listeners that manage their own subscription have no owner-free registerLoginEvent form. These entry points should exist on RxBusHelper and behave exactly like the existing ones, so those callers compile and keep working.

RxBusHelper already wraps most bus work. registerPlayStatusChangedDefault(owner, consumer) binds a play-status subscription to a LifecycleOwner on the default scheduler. observeLoginEvent hands back a raw SubscriptionManager<LoginEvent>. registerLoginEvent exists only in a form that takes a LifecycleOwner and a VoidAction. There is no helper that ends all subscriptions, and the play-status helper takes a callback2 functional type, not callback.BiCallback.

I will add thin delegates rather than new plumbing. clearBus calls RxBus.getInstance().clear() directly. observePlayStatus forwards to registerPlayStatusChangedDefault through the method reference callback::call. That way the scheduler and lifecycle handling stay in one place, and I do not copy the LifecycleObserver code. The owner-free registerLoginEvent() just returns observeLoginEvent(). Its arity differs from the existing overload, so callers cannot hit an ambiguous call. I also need to import callback.BiCallback.

Edge cases. clearBus ends every subscription on the bus, including the ones held by lifecycle observers in the register* helpers. Those observers will probably still try to unregister later, so I still need to check that RxBus tolerates unregistering after clear. The method-reference adapter only works if BiCallback.call's signature lines up with the consumer parameter that registerPlayStatusChangedDefault expects, so I should check that too. Tests should pin down three things. observePlayStatus must pass both arguments through unchanged. After clearBus, no subscriber receives events. registerLoginEvent() must yield a channel that fires for LoginEvents from both sendLogin and sendLoginNotice.